The share handler in Hollow_tube, and the matching share handlers in the other calculator screens, first copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into local variables, then uses each copy once to build the shared text. The copies add nothing and make these near-identical methods harder to read and keep consistent. The shared message must stay exactly the same.

When muresult has a result, the share method builds a header from valid_name and valid_date, separated by " - ". It then copies the four result fields into locals named emailEntry, detay, detay2 and result. Each local is used once, in the EXTRA_TEXT concatenation. The name emailEntry is misleading because the value is not an email. Several other screens have the same pattern under different local names. I want to keep nameandtimeentry and newEntry. newEntry is used many times, and nameandtimeentry is a real composition rather than a plain alias. I will reference the fields directly inside the string instead of inventing a helper.

The order and separators must not change. That means two line separators between each part, then the promotional footer with its link. Null fields were already turned into "null" by string concatenation, and the same happens now, so that edge case behaves as before. The same cleanup applies to the sibling share methods in Channel_tr, Angle, Angle_ru, Angle_in, Hexagonal_Bar and the concrete fragments. A test should capture the EXTRA_TEXT for fixed field values and assert it is byte-identical to the output before the change.